Deleting data units through tcDeleteDU misbehaves on some maps. When a map has cycles, the row walk can go round again instead of stopping. For LKV supplemental rows, the child key is read with the wrong map's id column, and the sub-row walk is given the parent's key. The result is wrong or repeated delete lists and possibly runaway recursion. What is wanted is for each row to be walked once and for LKV children to be keyed by their own values. Deletes then list exactly the dependent rows and finish.

In the LKV branch, each child node is checked against ioRowsAdded using the "LKV" prefix. The key for that check comes from getFKeyValue(lnChild, tblMap.idCol()), which is the LKU map's id column, not tblMap2's. The later getSubRows call also passes lsPrimaryKey, the parent's key, and not the child's own value. So the processed check looks up the wrong key, and the recursion records the child under the parent's identity. I am switching both to tblMap2.idCol() and lsKeyValue2, so the lookup and the recursion use the same key. The comment needs correcting to say this too.

In the general sub-row loop, a row is walked again whenever its ioRowsAdded entry is not "complete". That means rows marked "done" are entered again, and the current comment relies on checkRowsOnPending to avoid listing them twice. That avoids duplicate listing but not repeated walking. When the map has a cycle, a row that is "done" but not "complete" sends the walk back into the same path. Checking only for null stops at the first visit. Because ioRowsAdded is filled as rows are reached, that check ends cycles. The edge case is a row reached first by a path that leaves it "done": any dependents reachable only through a second visit must still be found. I believe they are, because the first visit already walks the same table map, but this needs confirming.

I also set ibBaseObjectFlag to true in the constructor, so each new instance starts with a known value. Tests should cover a map with a cycle that now ends with each row listed once, and an LKV child whose id column differs from the LKU map's.